The assistant example test only exercises a narrow path. Its default input is a plain question, a "say:" utterance and a bare key-domain command, so it never pushes a full NLU semantic result, such as a weather forecast with data or a traffic query with an empty intent, through the assistant. Its answer counter also counts every session protocol, including interim "waiting" notices, so the count does not match the number of real answers. I want the example to drive realistic service results and count only real answers. It should also set up the mock NLU server after the assistant exists, with no unused imports left behind.

Right now `AssistantExample.run` builds an `NluServer` first, then grants INTERNET on the Robolectric application, then constructs `VoiceAssistant`. After that it points the `nlu_service_domain` setting at the server URL and inits the assistant. `DEFAULT_INPUT` is a pipe-separated list: "今天天气怎么样", a "say:" utterance, and a minimal JSON with `service` DOMAIN_KEY and key back. None of these entries is a full semantic response with `rc`, `semantic`, `general` and `data`. So the handlers that render rich results for a real skill probably never run here. `PrintingListener.onSessionProtocal` also bumps `answers` on every callback. If the assistant sends an interim protocol whose type is WAITING before the real reply, one input can count twice and the counting gets out of step.

I'm replacing the inputs with a joke request and a "say:" command to turn off Bluetooth. I'm adding a weather JSON for cn.gardario.weather with code FORECAST, a city intent, a general text reply and a result data block. The last entry is a traffic JSON for cn.gardario.traffic with code QUERY and an empty intent object. The empty intent is a useful edge case: the service is known but has no slots. In the listener I skip any protocol that contains `"type":"WAITING"` and count everything else. A plain substring check is enough for a test and avoids pulling in a JSON parser. It does assume the assistant writes that field with no spaces, and that is worth confirming against what it actually emits.

I'm moving the `NluServer` construction to after `VoiceAssistant` is built, and I'm noting that INTERNET is granted to the host app at install. `PrivatePreference` is no longer referenced, so its import goes. The rest of the method, which probably waits on `answers` reaching the number of inputs, should then line up with four real replies and ignore waiting notices. That count is what the test should pin down.